ChannelHandler acts as the resolver for camera futures (repository deinit, deferrable surface close, session config update, camera release), but it implements a local interface, Z.b_2.c_2, with an opaque method e. It cannot be passed to the standard callback-to-future adapter. The camera code and tests need to build real futures from it, with the proper tags.

Right now ChannelHandler implements Z.b_2.c_2 and overrides e(completer: Z.b_2.a_2). The method switches on type: 15 hands the completer to an H.O_2 repository, 16 to a surface, 17 follows a future without passing on its cancel, 24 updates the session config on the camera's executor, and 25 releases a camera. It returns a tag string. That local completer type is a separate contract from androidx's CallbackToFutureAdapter. So callers have to drive e by hand and read completer.a, instead of getting a ListenableFuture from CallbackToFutureAdapter.getFuture. I am replacing the interface with CallbackToFutureAdapter.Resolver<Any?> and renaming the override to attachCompleter, taking Completer<Any?>. I am not wrapping the old completer in an adapter, which would keep two completer types alive.

The targets' fields (repository.e, surface.f, camera.p) must now hold androidx Completers, so those classes and any other code calling e or building Z.b_2.a_2 probably need updating as well. The tests should go through getFuture and check several things. The returned tag shows up in future.toString() as "tag=[...]". Setting the stored completer resolves the future. For type 17, a failure is passed on with its cause, and cancelling the adapter future leaves the source future running. For type 24, completion waits until the queued executor runnable runs.